Some work-attendance protobuf messages declare fields the server schema does not have, such as `deleted` on `PB_WaItem`. These stray fields imply data the client never receives, and they can mislead callers. The client message classes should match the current server schema exactly.

`PB_WaItem` declares tag 6 as a `deleted` Boolean, and its Builder has a matching setter. Code that reads `deleted` would always get null, or it would send a field the server ignores. The same drift shows up in sibling classes: `PB_WaSignReq` has wifi and mock tags, `PB_WaTimePoint` has `early_time`, `PB_WaGetDayRsp` has `date` and `range`, and there are others. I want each message trimmed to the fields the schema really defines. Leaving the fields in as deprecated would keep the confusion alive, so I am removing them outright.

Removing the field breaks any call site that uses `deleted` or `Builder.deleted(...)`. I need to search for those uses and fix them, probably by dropping the check, since the value was never populated. Wire should skip tag 6 as an unknown field if an older payload still carries it. A test should encode and decode a `PB_WaItem` through tag 5 and confirm the round trip is unchanged.